The global alert built from a message still wraps its text with the old `annotatedtext.AnnotatedMessage` factory. The other content builders, such as the error content, are moving to the shared span type in `app.annotatedtext`. Alert text should be built the same way, so there is one representation of a message span across the app.

In `GlobalAlertMessage`, the builder wraps `message` through `AnnotatedMessage.Factory.create(AnnotatedMessage.Companion, message)`. It puts the result in a single-element list with `s_2.A` and pairs it with one `ForegroundColor(NamedColor(5))` modifier inside a `UiElement.Text`. `AnnotatedText` lives in `app.annotatedtext`, but the span comes from a different package. `ErrorMapper` is also dropping its own `TextSegment.Companion.fromMessage` and using the same shared type, so the alert should follow.

I'll swap the import for `app.annotatedtext.AnnotatedSpan` and call `AnnotatedSpan.Companion.fromMessage(AnnotatedSpan.Companion, message)`. That gives a span with `MessageContent(message)` and an empty modifier list, which matches a bare message span. The colour modifier stays on the `AnnotatedText`. The level, required actions and dismissible handling around it are untouched. Any other callers of `AnnotatedMessage` still need a look. A test should check that the alert text holds exactly one span, equal to `fromMessage` of the input, with the foreground colour modifier.